The shop screens each handle their own loading spinner. The balance-pay presenter builds a SweetAlert dialog in its constructor and shows and dismisses it itself. Other presenters, such as order details, do the same in other ways, and order details currently manages two spinners at once.

Loading feedback should instead come from the screen. Presenters should ask their view to show or close its loading indicator. This gives every screen a single, consistent spinner that its activity owns. Presenters then hold no UI widgets and need no Context to build dialogs.

Right now the ShopBalancePayPresenter gets a Context from its view and builds a SweetAlertDialog from it in the constructor with GeneralUtils.getSweetAlertDialog. Three methods show that same dialog: requestBalancePayStateInfo, requestBalancePay and requestPaySuccessBalancePayStateInfo. onSuccess dismisses it unconditionally, whatever the requestCode, before any branching on the data.

The trouble is that the presenter owns a view widget. Other presenters handle their spinners differently. ConfirmOrderPresenter creates a new dialog per call, and OrderDetailsPresenter both closes the view's dialog and dismisses its own. The new BaseActivity will own a single SweetAlertDialog per screen, created in onCreate. The natural move is for presenters to call showDialog and closeDialog on their view interface rather than keep a dialog field.

For this presenter, each sweetAlertDialog.show() becomes iBalancePayView.showDialog(), and the dismiss in onSuccess becomes iBalancePayView.closeDialog(). The close stays at the top of onSuccess, so it still runs for every request code and before the empty-body check. Then the field, the constructor's dialog creation and the SweetAlertDialog import can go. The context field stays, since it is probably still used for resources or toasts elsewhere. That needs a look.

The real edge case is the error path. If there is an onFailure callback that dismissed the dialog, it must call closeDialog too, or the spinner is left up. I need to check the rest of the class. IBalancePayView has to declare showDialog and closeDialog. The activity implementing it probably gets them from BaseActivity, and that should be confirmed. A test with a mocked IBalancePayView should check two things. Each request method should call showDialog once. onSuccess should call closeDialog for every requestCode, including null or empty data.